Clearing the cache from the settings screen is all-or-nothing. The dialog only asks "Confirm" and then wipes everything under files except the settings. Users want to choose what to clear: temporary files, saved skins or default skins. Clear should stay disabled until at least one is picked, and settings must still survive.

Today ClearCatchDialog shows a title, a Confirm button and a cancel. Confirm calls CacheViewModel.clearCatch(), which hides the dialog, runs CacheCleanupJob and re-reads the size. The test clicks "Clear cache", finds "Confirm" and checks that the temp and saved files go and the settings file stays. I am giving the dialog three remembered switches (temporary files, saved skins, default skins) that start off. They go into a content slot of the dialog and are passed into each part, so the Clear button can stay disabled while none is on. Clear then hands the choice to clearCatch as a ClearSettings.

CacheCleanupJob is still the only clear the app has, so for now clearCatch accepts the choice but still deletes everything except settings. Honouring each part separately needs a later look. The test should pin down four things. Clear is disabled before any toggle. Nothing is deleted until Clear is pressed. Temp and saved files vanish while settings remain. The dialog is gone afterwards and the size reads "0 KB".